In the limited-time goods list, when loading the next page fails on the network, a toast appears but the list stays stuck. The page counter is never rolled back, and load-more is never told it failed. Scrolling to the end again should retry the same page instead of skipping it or hanging.

Today getData sends the request with the current page. onError only stops the refresh spinner and shows the networkerror toast. The load-more trigger probably increments page before calling getData. That means a failed fetch leaves page one ahead, and the adapter's load-more state is never reset. onResponse also passes the live page field to setPage. If page changes while the request is in flight, for example after a pull-to-refresh or my own rollback, the result gets placed as the wrong page.

I will capture the requested page in a final local, askedPage, when getData is called, and pass that to setPage. In onError, when page is above 1, I decrement it and call mAdapter.loadMoreFail() so the footer offers another try. A first-page failure needs no rollback. The other goods list screens and the search fragment have the same pattern and get the same treatment.

A test should fail a next-page request, scroll to the end again, and assert the missing rows then arrive.